The link code that finds and talks to mounts and hand controllers is full of bare protocol numbers: request bytes like 0x02 0x02 and 0x02 0x09, reply types 1 and 6, aux commands 0x8A, 0xFE and 0x05, and model numbers 19, 20 and 22. The same values are repeated across the pass-through, Wi-Fi and serial links and the programming tasks, so it is hard to tell what a check means or whether two places agree. I want these written by name from one shared place, with exactly the same bytes on the wire and the same decisions as today.

In the pass-through link the protocol is spelled out as literals. The version and boot-info requests are built as {0x02, 0x02} and {0x02, 0x09}. Replies are accepted when `reply.type` is 1 for data or 0x0006 for an acknowledgement. The boot-start aux frame is {(byte) 0x8A}, version is {(byte) 0xFE} and model is {(byte) 0x05}. The pass-through start message writes 0x02, 0x08 and then 19200 little-endian. Device choice compares the model to 20 and 22 in one place, and to 19, 20 and 22 in the boot-loader path. Nothing is broken, but a reader has to know the protocol by heart to see what `reply.type != 1` is testing.

The same numbers turn up elsewhere. The Wi-Fi link sends 0x05 and 0xFE to address 0x10 and later sends 0x8A. The serial link sends {2, 2} and {2, 9} and checks type 1. The SSA task uses 0xb4, 0xf6, 0x9e and types 6 and 8. The Plus programming task writes 5 and checks type 1 with parameter 1. Constants local to each class would just repeat the values again. So I'll use `AuxConstants`, which this class already imports, for aux commands, addresses and models, and add an import of `PlusConstants` for message types and request codes. Names like `MESS_TYPE_REQUEST`, `MESS_REQUEST_VERSION`, `MESS_REQUEST_BOOTINFO`, `MESS_REQUEST_PASSTHROUGH`, `MESS_TYPE_DATA`, `MESS_TYPE_ACKNOWLEDGE`, `COMMAND_BOOT_START`, `COMMAND_VERSION`, `COMMAND_MODEL`, `MODEL_AVX`, `MODEL_AVX_ERROR` and `MODEL_EVO` say what each byte is for.

Typing is the main edge case. These values go into `byte[]` initialisers and `ByteBuffer.put`, so they need to be byte constants, which probably means the byte casts move into the constant definitions. 0x8A and 0xFE are negative as signed bytes, so the casts have to be right there or the aux frames change. The model is read as a `byte` and compared against the model constants, and `reply.type` is compared against the type constants. Those comparisons still need to give the same answers for 1, 6, 19, 20 and 22, so I need to check how the constant classes declare them.

I'm keeping behaviour exactly as it is, including the odd parts. The seek path accepts only 20 and 22, while the boot-loader path also maps 19 to AdvancedVX. Both sets stay as they are, and the existing comment saying only models 20 and 22 are recognised there still holds. The retry in the version request still resends once and still returns null on a second miss. Pass-through start still accepts type 6 or type 8. I'll leave that 0x8 as a literal, as the SSA task does, because I have no clear name for what that reply type means. The 250 ms and 550 ms poll timeouts and the 19200 and 115200 baud figures are also left alone.

The other callers get the same treatment: the Wi-Fi link, the serial link's seek, the SSA task's camera address and commands, and the Plus program task's program type and request-data check. I also need to look for any remaining copies of these numbers in files I'm not editing this time, so the old literals and the new names don't end up drifting apart.

A test should capture the exact bytes each path sends: 02 02, 02 09, 8A, FE and 05 on the aux frame, and 02 08 followed by 00 4B 00 00 for pass-through. It should feed replies of type 1, 6 and 8, plus a wrong type, and check the accept or reject outcome for each. It should also check the device choice: models 19 and 20 give AdvancedVX in the boot-loader path, 22 gives Evolution in both paths, and any other model, including 19 in the seek path, is reported as unknown.